Tests that share to WeChat must each call a reflective helper first, because WxShareAndLoginUtils keeps the WeChat api built from the first test's Application. Without that reset, later tests cannot share. I want the news, lucky draw and gift tests to work purely through the screens, without patching app internals or posting events by hand, so they stay honest and survive app refactors.

Today freshWeChat uses ReflectionHelpers to grab the static "api$delegate" Lazy on WxShareAndLoginUtils and overwrite its "_value" with a new WXAPIFactory.createWXAPI for the current RuntimeEnvironment Application and WECHAT_APPID. NewsTest and LuckyDrawTest call it right before tapping a share button. The root cause is that a lazily built, process-wide api stays bound to a stale Application across Robolectric tests. The fix belongs on the app side. WxShareAndLoginUtils probably needs to stop caching the api built from the first Application, though I still need to check exactly how it gets its context. Once it does, I can delete freshWeChat, the call sites, and the now unused imports for ReflectionHelpers, WECHAT_APPID, WxShareAndLoginUtils and WXAPIFactory. RuntimeEnvironment stays, since it is still imported.

GiftTest has the same smell. It reads the intent's "type" extra and posts an Address on EventBus instead of choosing an address. I want it to open AddressListActivity, tap "王小明", and assert the screen is finishing. Then it should still see the "地址设置成功" toast and the updated record. The share tests should pin down that the transfer counts rise, with no reset step before each share.